The tracking proxy's `listSupportedTrackingModes()` wraps its native result the wrong way, so callers don't get a usable vector of tracking modes. It also has no way to start tracking in a specific mode. Callers need a proper vector back and a way to choose the mode when starting tracking.

Right now `listSupportedTrackingModes()` passes the JNI result to `TrackingModeVector.swigToEnum(...)`, as if the result were an enum value. The native side hands back a pointer to a vector, so this wrapping is wrong. The fix follows the usual object pattern already used in this class family. I read the value as a `long cPtr`, return null when it is 0, and otherwise build `new TrackingModeVector(cPtr, false)`. Passing `false` means the Java object does not take ownership of the native memory. That matches the other proxies, where `listSupported*` methods get the same rewrite.

I also need a `startTracking(TrackingModeProxy)` overload that passes `arg0.swigValue()`. It calls a new three-argument `ISsiTrackingProxy_startTracking` native method, which has to exist in `WelvavexSsiTotalStationJNI` next to the existing two-argument one. The no-argument `startTracking()` stays as it is. The new overload will throw a NullPointerException if it is given a null mode. Tests should check that a zero pointer maps to null and that a valid pointer gives a usable vector. They should also check that both `startTracking` forms reach the right native method.